The live image stream sometimes fails. A stream request made right after the connection is confirmed can be silently dropped, so the caller waits forever. A frame whose image bytes happen to contain the header byte sequence is cut at that point and parsed wrongly. A buffer that ends with no further header can make the reader fail instead of keeping the remaining data. The stream should report OK and give the camera the correct sub-image size in all three cases. Otherwise real cameras stall or show corrupt frames.

In the TCP_CONNECT branch the thread sets m_Ret from connect() and only afterwards sets m_StreamState to IDLE. A caller that polls answer() sees OK in the gap and calls getLiveImageStream, which resets m_Ret to WAIT and sets up the next state. The thread then overwrites that state with IDLE, and the request is lost. My fix is to keep the connect result in the local ret and publish m_Ret and the IDLE state together inside a synchronized block. I also make getLiveImageStream synchronized, so the two can no longer interleave. A volatile field alone would not make the pair of writes atomic.

The parser counts headers in m_Buffer and walks nbHeader - 1 frames, treating each header occurrence as a frame boundary. Image bytes can contain the header sequence, so a header found inside a payload gets parsed as a new frame. I bound the loop so that it only takes a header whose end lies before startIdx, which is probably where the trailing, still-incomplete frame begins. For the same reason, the single-header check now tests whether the buffer really holds bytes past startIdx, instead of relying on readTotal[0] of the last read. A read can end exactly on a header, and then the size of that read says nothing useful about the buffer. After resetting m_Buffer, the leftover bytes are written back only when KPM.indexOf found a header. Passing -1 as the offset to write would fail.

Tests should drive a plain socket. One should send a frame whose 10 payload bytes start with the header and expect size 10. Another should push a frame past the 4 MiB buffer limit with a header ending a read, then send a following frame and expect size 5.